The favourites screen fragment does not hook into the framework: its lifecycle, menu, resource and dialog calls use short, unclear names such as c, a, O, N, b, i, s and ea instead of the standard Fragment, RecyclerView, BottomSheetBehavior and DialogFragment methods. As a result, menu creation, receiver registration, layout toggling, sharing and image saving probably never run as intended. It should behave like the home screen. It needs to set up its menu, register for player broadcasts while visible, toggle between grid and list, share text, save images and show the more-info dialog.

Right now the class overrides methods named c(Bundle), a(Context), a(Menu, MenuInflater), a(View, Bundle), O(), N() and b(MenuItem). It reaches the activity with b(), the context with i(), resources with s() and strings with a(int). It calls mRecyclerView.a and .b for decorations and bottomSheetBehavior.a for the callback. It also calls j(false) and a(ea(), tag) on the dialog fragment. None of these are standard names, so the framework probably never calls the overrides. The layout override, getLayoutResId, likely no longer matches the abstract method on BaseFragment. HomeFragment, CustomSelectionFragment and SetReminderFragment have the same problem, so I am fixing them together and want this file to match them exactly.

The fix is to use the real names. c becomes onCreate, which turns on options menus with setHasOptionsMenu(true). The a overloads become onAttach, onCreateOptionsMenu and onViewCreated. O and N become onResume and onPause, and b(MenuItem) becomes onOptionsItemSelected. The accessors become getActivity, getContext, getResources, getString and startActivity. The decoration calls become addItemDecoration and removeItemDecoration, and the dialog calls become setCancelable and show. The layout method becomes getLayoutId. For the dialog's fragment manager I use getActivityFragmentManager(), the name SetReminderFragment also uses, which probably lives on BaseFragment; I need to confirm it exists there. I am keeping the existing behaviour: the menu is chosen by bottom sheet state, the search item stays hidden, the grid has 2 columns, and permission request codes stay 100 and 101.

Two calls change more than their name. ToolbarHelper.setupHomeToolbar now takes activity.getDrawerLayout() instead of getSupportActionBar(). That follows its current signature, which I should check, along with the existence of getDrawerLayout on HomeActivity. shareText moves from private to package-private, probably because one of the listener classes in the package, such as FavouriteMoreInfoListener, calls it. I should check which caller needs it rather than assume.

The bottom sheet callback now goes through setBottomSheetCallback. The comment above it says a new callback is added on every view creation and none is removed. If that setter replaces rather than appends, the comment no longer describes the behaviour and should be checked. The class comment on the receiver also named the methods by their unclear letters, so I am rewording it to say onResume and onPause.

Edge cases to watch. getContext() and getActivity() can return null when the fragment is detached. That matters for saveImageToGallery and loadAsset if a permission result arrives late, but it is no worse than before. registerReceiver and unregisterReceiver must stay paired across onResume and onPause so the LocalBroadcastManager registration does not leak. toggleLayout must remove the spacing decoration when switching to the linear layout and add it back exactly once for the grid. Otherwise spacing piles up with repeated toggles.

A test should confirm several things. After attach and create, the fragment reports an options menu and inflates menu_home with the search item hidden when the sheet is not expanded. It should inflate menu_player when the sheet is expanded. Resuming registers the receiver for currentListAndPositionAction and pausing unregisters it. Toggling twice brings back the grid layout manager with a single item decoration. Selecting the download item with permissions missing requests them with code 100. Showing more info adds a non-cancelable MoreInfoDialogFragment under its simple class name.